In MetadataManager's cleanup method, the local names for the relation-type id and its query factory are misleading. The id is called `stableKey` and the factory is called `panel`. Clearer names that say what each value is would make the cleanup logic easier to read and maintain. Behavior must not change.

Right now the method first calls removeStaleRelations twice. It then keeps the long 241261167854264322L in a variable named `stableKey`. It passes that value to CarbonPanel.getQueryRelationFactory, stores the returned QueryRelationFactory as `panel`, and calls queryRelation() on it to get the relations it checks for removal. Neither name tells the reader much. The long is used as the argument that selects which relations to query, so it reads as a relation type. The object is a factory, not a panel, and calling it `panel` just echoes the CarbonPanel class name. I'll rename them to `relationType` and `relationFactory`.

This is a rename only. The value, the call, and the later null check on `relations` all stay the same. I'll keep `relations` as it is, since that name already fits. I could pull the literal out into a class constant, but a local rename keeps the change small. Both variables are probably used only in this method, but I'll check that nothing later in it still refers to the old names. No new test is needed beyond confirming it compiles and existing behavior holds.